The installer test for EncryptPropertyFile checks the encrypted configuration by picking the file apart byte by byte and decrypting it with a raw Blowfish cipher. A comment there already says to read it back with DecryptingInputStream once the crypto package exists, and it now does. The test should read the file the way the framework reads its configuration, with the default password. That proves the installer's output is readable by the framework, not just that it matches a layout copied into the test.

Right now the test runs the install action with INSTALLER_LOCALE set to "fr", reads all the bytes of the written config and checks the "JFW_1.0" marker. It then compares the next 20 bytes to an all-zero array and builds a Blowfish SecretKeySpec from fixed offsets before loading the Properties from the decrypted remainder. Every offset and length is a second, hand-kept copy of the file format. If the framework's reader and this test ever disagree, the test can pass while the framework fails to load the file. What matters is the round trip the product actually depends on.

So I'll load the Properties straight from a DecryptingInputStream over a FileInputStream on the config, using new DefaultPasswordHash(). The existing asserts on keep, data and host stay. If the header or the password digest the installer writes doesn't match what the reader expects, the reader refuses the file, probably with a CipherException. The test then fails loudly instead of passing over a stale layout. The imports follow: ByteArrayInputStream, Arrays, Cipher and SecretKeySpec go, and FileInputStream, DecryptingInputStream and DefaultPasswordHash come in. I still need to check whether Files, StandardCharsets and assertArrayEquals are used elsewhere in the class before touching them.

This goes together with reworking DecryptingInputStreamTest. It currently builds its input with the installer's IAEncryptableOutputStream and IAPassword. It should round-trip with the framework's own EncryptingOutputStream and check that a different password is rejected with "Wrong Password". Probably the crypto tests shouldn't depend on installer classes. That moves the installer-to-framework check into this test, so it must cover the default-password path.